The post-match statistics screen shows the fourth stat label as "THROW INS", but that figure counts set pieces in general, not only throw-ins. The label should read "SET PIECES" so the results screen describes what is actually counted.

GenResources builds the text table t. It writes the six stat labels from an array starting at index 84: SHOTS, ON TARGET, CORNERS, THROW INS, FOULS, OFFSIDES. The fourth label, at index 87, says "THROW INS". The number shown beside it probably comes from a counter of restarts in general, so the label is narrower than the figure. The counting code still needs a look to confirm what it includes. The smallest honest fix is to rename the label to "SET PIECES". Changing the counter to count only throw-ins is the other option, but that would change game behaviour for a wording problem. The slot stays the same and the array keeps six entries, so arraycopy still fills indices 84–89 and nothing that reads the table by index moves.

The label has to fit the stats layout, and "SET PIECES" is one character longer than "THROW INS". Whether every glyph it uses is in the fonts it is drawn with still needs checking. The generated resources must be rebuilt so the shipped texts pick up the change. A test should read Game.texts at index 87 and expect "SET PIECES", and it should check that its neighbours are unchanged.